Camera settings are reached through several differently packaged AppSettings classes (settings, camera, app.camera), and callers such as the audio sensitivity dialog depend on whichever one they happen to import. All settings access should go through a single camera preferences class so stored values, such as voice control sensitivity, are read and written in one consistent place.

Right now AudioSensitivityDialog imports settings.AppSettings and uses it twice. In the constructor it calls getVoiceControlSensitivity to pick the selected entry, mapping the stored value through a switch. In onClick it calls setVoiceControlSensitivity with values[which] and then passes the same value to CameraController.updateSensitivity. Other classes import AppSettings from camera or app.camera packages instead, so the codebase has no single settings entry point. I'm consolidating on app.camera.CameraPreferences, so this dialog should switch its import and both calls. The method names stay the same here, so the dialog's behaviour should not change.

Renaming methods is out of scope for this dialog. Other callers need renames (isMirror becomes isFrontCameraMirror, and isTouchCapture becomes isTouchTakeShootEnabled), but those are separate. I still need to confirm that CameraPreferences stores voice sensitivity under the same key and in the same string format the switch expects, because otherwise a saved choice would no longer select the right entry. A test should store a value, reopen the dialog and check that the selected index matches. It should also check that choosing an entry saves values[which] through CameraPreferences.